The class comment on PBMNewPlaybackBasePresenter says it keeps the per-day file lists. It does not say how the standard base's code reaches those lists. A reader has to go through the base class to find which overridden hooks route day-file work to the new manager. The comment should name those entry points so the class is easier to maintain.

Right now the Javadoc says the base's code reaches the new manager and view through ManagerBridge and ViewBridge. It says this class keeps only what differs: the per-day file lists, the new view's time shaft and empty states, and the members that read the manager's channel list or device. It is silent on how the per-day lists get wired in. That path is actually a set of hooks the base calls: newPlaybackModelManager, getDayFiles, putDayFiles, findDayFiles, checkDayFileExist, getDayFastFiles, the per-day updateUiEmptyStatus, and the start of playback that takes a time zone tag.

I am changing only the comment and putting that hook list in brackets after "per-day file lists". I am not adding a separate paragraph, because the hooks belong to that item. No code changes, so there is nothing to test. I still need to check that every hook name I list matches an override in this class and a call site in PBMPlaybackBasePresenter. Otherwise the comment would be wrong.